Clearing the watch history from Settings should not disturb the signed-in account. After the confirmation and the app's restart, the profile screen should still open and load the user's email. The field the user signed in with, email or phone, should stay locked. Today this breaks for at least one kind of login, which makes clearing history risky.

In Settings, the deletemychach2 button asks for confirmation, clears the history and then starts the app again. I suspect the clearing wipes more than watch history, probably some Hawk-stored login state such as LOGIN_TYPE. Without it, ProfileActivity either fails to load the user or cannot tell which field to disable. The fix should narrow what the clear removes, or keep the login keys across it, rather than having the profile screen guess a default. A default would lock the wrong field for one of the two login kinds. I still need to check exactly what the clear and restart touch, and how the profile reads the login type.

The test has to cover both logins. I log in with email, clear, let the restarted activity open, then start ProfileActivity. I wait until R.id.email shows "sara@anime.example", then assert that emailField is disabled. For the phone case I put "phone" under LOGIN_TYPE, which is what a phone login stores, and repeat. This time I expect phoneField to be disabled. A small helper, profileAfterClearing, keeps the two passes identical, so the only difference between them is the stored login type.